Many of the shop test classes each carry their own copy of a small helper that reads a TextView's text by id, and several repeat the same loop to open a bottom-bar tab of MainActivity and find its fragment. This duplication should be removed so each test class stays short and any fix is made in one place.

Today GoodsDetailTest defines a private text(GoodsDetailActivity, int) that casts findViewById to TextView and returns its text. CollectTest, AddressTest, UserTest, MineTest, CouponTest, PayTest and CheckoutTest each hold a near-identical copy, taking a View or an Activity. MineTest, CouponTest, PayTest, CheckoutTest and UserTest also each click a tab id, then loop over getSupportFragmentManager().getFragments() with an instanceof check. They differ slightly: some throw an AssertionError when nothing is found, while others quietly leave a null.

All of these classes extend ShopTestBase, so I am moving both helpers there as protected statics. text comes in two overloads, one for a View root and one for an Activity that goes through the decor view. GoodsDetailTest then resolves its calls to the Activity overload. The tab helper takes a fragment class and uses isInstance. It always throws when no fragment matches, which makes the callers that silently left null stricter. After that, each test drops its local copy along with the TextView and Fragment imports it no longer needs. UserTest still imports TextView because it uses it elsewhere. The existing tests are the check here: they should pass unchanged against the shared helpers.